In the login history popup, deleting the account that is currently selected leaves the selection pointing at an account that no longer exists unless it was the first entry. Deleting the last account also leaves a stale selection. After any deletion, the selection should always be a real account, or empty when no accounts are left.

Right now, when an account is removed from the history list, `selectedAccount` is reassigned to the new head only if `position == 0`. If the user deletes a selected account further down the list, `selectedAccount` still holds the removed `SdkAccount`. The view would then show, and probably log in with, an account that was just deleted. In the empty-list branch, the popup is dismissed and `dismissPopupAndLogin()` may run, but `selectedAccount` is never cleared, so the stale reference stays there too.

I'll widen the reselect condition so it also fires when `accounts` no longer contains `selectedAccount`. In that case the head becomes the selection, which matches the existing rule for deleting the head. A position comparison against the selected index would be more fragile than a membership check. In the empty case I'll set `selectedAccount` to null before dismissing. Code that reads `selectedAccount` afterward still needs a look to confirm it handles null. A test should delete a non-head selected account and assert that the head becomes selected. A second test should delete the last account and assert the selection is null.